The storage screen's waiting and progress messages have no numbers in them. The wait dialog reads "… mins ..." with no figure, and the download progress shows only "%". Users need to see the estimated minutes and the download percentage so they can tell how long to wait.

In SnapStorageActivity, every call that builds these messages uses String.format("", value). With an empty format string the argument is simply dropped. Both wait-dialog paths compute time as an estimate in minutes and then print "mins ..." with nothing before it. This only happens when time >= 0.1; otherwise the dialog just says wait. The download progress runnable computes process from downSize over fileSize and then shows a bare "%". The fix is to give each call a real format. Minutes get "%.1f", because the 0.1 cutoff suggests one decimal is the precision meant. Progress gets " %.0f", matching the same progress text in StorageVideoPlayActivity, which is getting the same repair.

One caveat: String.format without a Locale uses the default locale, so some devices may show a comma as the decimal separator. That is probably fine for a display string. There may be other empty formats elsewhere in the project, and they still need a look. A test should check that the wait message includes the minutes, for example "0.5 mins", and that the progress text shows a whole-number percentage.